ClinicsSection and its preview fall back to an empty list built with `persistentVectorOf()`. Other composables in the project use `persistentListOf()` for this. The empty default should be built the standard kotlinx.collections.immutable way, so this file matches the rest of the codebase and does not depend on an unusual factory.

Right now the `list` parameter of ClinicsSection defaults to `persistentVectorOf()`. PreviewClinics uses the same call when `doctor.clinics` is null. The other composables I am writing, HealthTopicList and EndMenuContent, default their ImmutableList parameters to `persistentListOf()`. That is the usual kotlinx.collections.immutable factory for an empty list, so I am switching both uses here to it and replacing the import. I am not adding a local alias or a wrapper, because that would hide the inconsistency instead of removing it.

Behaviour should not change. Both calls produce an empty ImmutableList, `toPersistentList()` is untouched, and the non-null branch of the preview works as before. The comment about the expanded flag not being keyed on `list` still holds. I should search the project for any remaining `persistentVectorOf` calls or imports and update them too, or the build may break. A test, or simply rendering the preview with a doctor whose clinics are null, should show the section renders with an empty list.